The ixdadex session code still writes its diagnostics through the old debug logger, while the rest of the Bluetooth code logs somewhere else. The session start task should log its start message and its "already busy" error through the same logger the Bluetooth package uses, so scale-session output shows up alongside it.

SessionStartTask.run copies the owner, the session address and the params into locals, then logs the address and params at info level through DebugLog. If owner.sessionAddress is already set, it logs "null != mSessionAddress" as an error and drops the request, leaving the running session alone. The only problem is where these messages go. The neighbouring SessionCallbackHandler and DisconnectTask are moving to AppLog in app.bluetooth2 as well, so this file has to follow, or it ends up the one place still tied to app.debug.DebugLog.

I swap the import and the two calls for AppLog.info and AppLog.error and keep the message text and the busy-session check as they are. I am not adding a wrapper or forwarding DebugLog, because that would keep the old dependency alive. Any other callers of DebugLog in the package still need a look. A test can start a session while another is active and check that the error goes through AppLog and the existing session address is unchanged.